The atomic whole-file text write lives in a separate helper class. ForeverRuntime, which owns the Forever directory handling, only forwards to it. Maintainers want the write to live in ForeverRuntime itself, so there is one place that creates the folder and does the write. Display.lua and EcoSession.lua should keep the same behaviour: readers see either the old or the new content, and every write starts from an empty file.

Today ForeverRuntime.atomicText is a private one-liner that calls ForeverGeneratedText.write. That class checks or creates the parent directory itself, writes the UTF-8 bytes to a temporary file in the same folder, and moves it over the target with ATOMIC_MOVE and REPLACE_EXISTING. Its directory check duplicates what ForeverRuntime's mkdir already does, including the "Cannot create Forever directory." message. I want ForeverRuntime to own this. So atomicText takes over the temporary-file-and-move logic, calls mkdir on the parent, and becomes package-private. ForeverGeneratedText.write shrinks to a call back into it, so its existing callers keep working. This keeps the entry point stable and avoids touching every call site.

Keeping the temporary file in the target's folder matters because a move across filesystems cannot be atomic. The finally block's deleteIfExists removes a leftover temporary file after a failure and does nothing after a successful move. I need the StandardCopyOption import. A test should check that the target holds exactly the new content and that no ".imito-" temporary file remains.